The test classes for tokens each build their own HOTP token and their own numeric-protection constant. The same builder and constant are copied across the OTP, manage, push-authentication and user-certificate tests. Tidy the suite so a single shared definition serves every test class.

Right now TokenTestBase.active() calls the full active(...) overload with T4ProtectionType.T4_PROTECTION_NUMERIC and PIN. Several subclasses repeat pieces of this. T4TokenOtpTest and T4TokenManageTest each declare a private NUMERIC constant. T4TokenOtpTest has a hotp() helper that returns a JSONObject with timeStep 0. T4PushAuthenticationTest has its own static hotpToken(). T4UserCertificateTest inlines the whole active(new JSONObject().put("timeStep", 0), ...) call. They all mean the same thing: an active token under PIN with a zero time step, so it can produce OTPs repeatedly without waiting.

I'll move a protected NUMERIC constant and a public static hotpToken() into the base class. hotpToken() throws Exception because JSONObject.put can throw. active() will use the constant too. Then each subclass drops its copy. Some of them will also lose their now-unused T4ProtectionType imports.

The OCRA test can then loop over active() and hotpToken() directly instead of over JSONObject extras. That loop still needs to cover both the TOTP and the HOTP token.